A message whose card definition has no cardType breaks the message list. The list should not crash or drop the message. It should list it like any other unknown card: shown with the "当前版本不支持查看此消息，点击下载最新版本" prompt, so the user knows to update instead of the screen failing.

In MsgDTO's conversion to MsgVO, the code switches on cardDef.cardType. A switch on a null String throws NullPointerException, and the comment there assumes cardType is never null. A card that arrives with only a title, probably from a server sending a newer format, therefore fails during conversion. The check for the single-entry bodyList also calls cardDef.cardType.equals(MSG_TYPE_PICITEMLIST), which would throw the same way for a card with one body entry. I could skip cards with no type, or add a null guard around the whole block. But the switch already has a default branch that sets itemType 3, the "this version can't show it" case. Switching on an empty string when cardType is null sends the card there with no extra branch. Turning the equals call around to MSG_TYPE_PICITEMLIST.equals(cardType) makes the later check null-tolerant as well, and I update the comment to say null maps to 3.

The test stores a message with a title-only cardDef and opens MsgActivity for brace-customer-msg. It waits for 5 rows, asserts that message 6001 sits at position 0 with view type 3, and checks that the upgrade prompt text appears on screen.